The coach chat repository no longer matches the message repository contract. That contract now declares the Firebase helper and requires each coach call to run on a network client of its own, with an empty answer treated as a failure. The chat repository needs to meet it again. A signed-in user's message should reach the coach with their bearer token, and the coach's answer should come back to the chat screen.

Today ChatNetworkRepositoryImpl holds firebase as a plain val, which no longer matches the contract now that MessageRepositoryProvider declares it. So it has to become an override. The repository encodes the outgoing message with ChatMessage.serializer() and decodes the body with ChatBotResponse.serializer() using the lazily built default Json. The chat models now seem to get their serialization from standalone serializers: ChatMessageSerializer in the domain chat serializer package, and ChatBotResponseSerializer, which exposes an INSTANCE. I switch to those rather than the generated companions, and I cast the decoded value back to ChatBotResponse, since the serializer's declared type is probably looser. A body that isn't a coach answer should still make decodeFromString throw. The token is still read from the session on every request.

The contract also requires execute and onUseCaseError. My execute records the call in progress, runs it, and throws IllegalStateException("No answer") when it yields null, so an empty answer fails as the interface says. onUseCaseError is documented as closing the client a failed call left open. What my version does with the stored call needs a careful check against that contract, and it is the part of this I trust least.

The test should sign in with a known token, start the local coach server, send a message through SendMessageUseCase2, and assert two things: the reply echoes the user's text, and the server saw "Bearer token-7" along with the exact message.